When an ad-unit banner fails to load and the entry falls back to the cross-promotion banner, the failed AdView stays in the ad container and is never destroyed. The banner AdView is also never destroyed when the activity goes away. Failed banners should leave the container before the house banner appears, and banners should be cleaned up when the screen closes, so ad resources are not left hanging.

Right now, when the onAdFailedToLoad callback in Show_alarm sees an adfailed value of "cross_promotion", it calls loadCrossPromoBanner. That method adds the house bannerView into adContainer, and the failed adView stays beside it. The method's own doc comment says the failed view stays in the container. Nothing ever calls destroy on adView, whether in that path or when the activity finishes. So a dead AdView sits in the layout and keeps its resources until the activity is collected.

The fix is to remove adView from adContainer and destroy it right before the fallback, inside the same cross_promotion branch. I also want an onDestroy override that destroys adView if it is non-null, which covers banners still attached when the activity finishes. Calling destroy again on a view the fallback already destroyed is probably harmless, but it is worth a quick check. The doc comment on loadCrossPromoBanner needs updating to match. The same pattern applies to the other ad-hosting activities. A test should check that after a failed load with a cross_promotion fallback, the container holds only the house banner.